When a notification carries an image that cannot be downloaded, the notification dialog flow stops working: later notifications no longer produce a dialog. A broken or missing image should never block the popups that follow, because users would silently stop seeing notifications.

In the existing dialog test, every Notify is built with a null image, so the path where loadNotification fetches an image before building the dialog is never tested. I suspect that when the image request fails, the callback that creates the dialog never runs and never reports failure, so whatever marks a notification as in progress stays set. Every later notification is then ignored. The fix belongs in the failure branch of the image load. It should always finish, either by showing the dialog without the image or by dropping that one notification, and then release its hold on the queue. Swallowing errors further up would hide the stuck state rather than clear it.

For the test, I give the local notify helper an optional image argument. I reset visitTimeMillis to 0, which probably clears the throttle left by the earlier cases. Then I send "8" with an image URL on the test server that does not exist, followed by a plain "9". The dialog counter has to move from 3 to exactly 4. That pins down two things: the failed image does not freeze the flow, and the two notifications do not both turn into dialogs.